The AI detector tests only reach the detector through a faked remote config, one that makes paid discover tools look open to free users. That is not how the app works: the detector card is a paid tool. The tests should open it from the discover home as a paying user, without touching the features config. The free-user paywall case should use the route a free user actually has, the ai_detector link. Scoring and paywall should be two separate tests so a failure in one does not hide the other. The logo, tattoo and math solver tool tests need the same cleanup.

Right now `openDetector` saves 5 credits and waits for `UserInfoRepository.hasAccess`. It then calls `FirebaseRemoteConfig.getInstance().setDefaultsAsync` so that `and_bot_features` is "logo,tattoo,math_solver", which leaves the detector out of the paid tools. After that it syncs `GeniusDiscoverConfigRepository` and clicks the "Ai detector" card. One test does everything. It scores the varied and repetitive texts, clicks "Check another text", drops credits to 0 and expects Analyze to land on `bannerFbFragment`. The `host` from `openDiscoverTab` is kept in a `lateinit var` so that later part can reach the nav controller.

The trouble is that this tests a setup the app never has in production. It rewrites the features config so a paid card can be opened by a free user with credits. That hides whether the card really opens for the people it is meant for. It also ties the test to config defaults that other tests set the same way. The logo and tattoo form tests and the math solver test use the same trick or their own billing wiring. The math solver test builds its own `BillingClientHolder` with a `TestBillingClient` purchase inline.

I want to use the shared compose helpers `payingStore` and `payingUser` instead. `payingStore` is added to the fixture's modules, and `koin.payingUser()` is asserted at the start of the paying path. After that, the plain `syncRemoteDiscoverConfig()` result is enough, with no defaults overridden. This fits better than keeping the credits-and-config approach, because it matches the real gate. It also puts what a paying user means in one place, instead of the math solver test carrying its own billing module. The other three tool tests move to the same pair, so the logo and tattoo tests' credits imports, `waitFor` imports and `FirebaseRemoteConfig` imports go away, and so do the math solver test's billing imports.

The free-user case can't go through the card any more, because the card is paid. The way a free user reaches the detector is the ai_detector deep link. `DiscoverEventHandler` probably handles it by navigating with `ToAiDetectorAction`. The name's `unnamed` package is unclear, but it is the action the link uses. The `true` argument most likely marks the opening as coming from a link. So the new test saves 0 credits and waits for `hasAccess` to go false. It opens the discover tab and waits for "Ai detector" so the home is settled. Then it navigates with that action, waits for "Analyze", types, clicks Analyze and expects `bannerFbFragment`.

One edge needs a look. `payingStore` is now in the fixture for both tests, so I have to be sure the free-user test really runs as a free user. I assume the user only counts as paying once `payingUser()` is called. The `waitFor { !hasAccess }` assertion guards this: if the store made every user paying, that test would fail at that point rather than pass for the wrong reason. The detector view model now comes from `detector(host)` with the local host, so the `lateinit` field can go. `openDetector` no longer needs to hand the host around.

The tests should pin down three things. First, a paying user reaches the detector from its card, and text is scored with the repetitive text above the varied one, both within 0..1. Second, "Check another text" clears the text. Third, a free user with no requests, opened by the link, gets the paywall banner and nothing is sent. The class doc should say which test covers which user and which route.